Several Robolectric test classes each carry their own copy of the "device with location on, permission granted and a GPS fix" setup. The copies differ slightly, and some tests borrow another class's helper. Tests should get a GPS fix at chosen coordinates from one shared place.

DeliveryServiceTest has no location setup of its own. Its conGps() builds a whole DeliveryInvoiceTest instance just to call that class's internal helper. The helper grants fine and coarse location permissions, enables the location manager and the GPS provider, and simulates a fix at 6.2518, -75.5636. FragmentPedidosDiaTest and FragmentPedidosMenuTest each keep a private conUbicacion() instead. Theirs sets a last-known passive location at 4.65, -74.05, and the Dia copy grants only the fine permission. The duplication ties test classes to each other and lets the copies drift apart.

I will give the Sesion test helper one conGps(lat, lon) that every suite calls with its own coordinates. The delivery tests keep 6.2518, -75.5636 and the pedidos tests keep 4.65, -74.05. The shared helper probably needs both the simulated fix and a last-known location, because the delivery screens and the order screens may read the position in different ways. I still need to check that. Once the local helpers are gone, the Manifest and Location imports they used become unused and go too. The existing tests that check the GPS point is sent are what should confirm the move.